In the debug menu, the deeplink prompt crashes the app when the entered link matches no screen of the app, for example from a typo or an unsupported URI. Debug tooling should not crash on bad input. An unmatched link should just close the dialog.

In askDeeplink, the positive button trims the field text and parses it with Uri.parse. It then builds an ACTION_VIEW intent restricted to context.packageName and calls context.startActivity directly. Because the intent is pinned to our own package, any link that none of the app's activities declares fails to resolve. startActivity then throws ActivityNotFoundException, and since nothing catches it inside the click listener, the whole app goes down. I don't want to drop setPackage. That would let other apps handle the link, which defeats the point of testing our own deeplinks.

I could check resolveActivity first. But package visibility rules make that check less predictable, and catching the exception is simpler and tells us exactly what we need. So I wrap the call in a try/catch for ActivityNotFoundException and let the dialog close silently. I note in a comment that this is on purpose. A test should confirm that an unmatched or empty link closes the dialog without a crash, and that a valid link still opens the right screen.